A form's overall validity goes stale in Compose. If a screen calls `isValid()` above the fields, for example to enable a Submit button, that call can run before the fields further down have registered their rules in the same pass. It then misses them and is never asked again. Rules also disappear when the form's keys change. The form-level validity should always match the rules that are currently registered, so that submit controls enable and disable correctly.

Right now `registerValidator` only stores a `Validator` under the field and rule name in `validators`. `isValid()` walks `validators.keys` and runs the rules until one fails. None of this is observable Compose state. A composable that reads `isValid()` early in a pass sees whatever was registered at that moment, and it gets no signal when later fields add rules or when a rule's outcome flips. `onKeysChanged` clears `validators` too, and nothing tells readers that their earlier answer is void. The fix I want is a cheap state counter that `isValid()` reads. Anything that could change the overall answer bumps it, and Compose recomposes the readers.

In `registerValidator` I run `validate()` once and keep the result in a map keyed by the field and rule name. I bump the counter only when that result differs from the stored one. A first registration counts as a difference, since `put` returns null. Re-registering with an unchanged result therefore doesn't cause endless recomposition. On a non-initial key change I bump it as well, because rules were dropped. I leave `lastResults` alone there. That may skip a bump when a re-registered rule returns its old result, but the bump from `onKeysChanged` already forces a re-read. A test should check that a button gated by `isValid()` placed above its fields ends up enabled only once all the fields below are valid. It should also check that the button updates after the keys change.